The message list screen crashes or misbehaves in several situations. Long-pressing a conversation sometimes throws an index error, or opens the wrong conversation, because the row pressed no longer matches the list the screen holds. Searching crashes when a message's poster, or the poster's first or last name, is missing. Closing the search can crash when the server data has not loaded yet. Loading from the local database can grow or disturb the visible list. The list should stay stable, long-press should act only on real rows, and search should skip incomplete entries and fall back to local data.

The fragment keeps a conversationList field, and the long-click handler reads it by the position of the pressed row. But getListedConversation replaces that field with a fresh ObservableArrayList, copies the temp list into it and sorts it, all before the adapter receives anything. The two database loading paths also call addAll on the shared conversationList and messageList fields before passing them to setStaticLists. So the field the click handler reads can drift from the list the adapter is showing. It can be swapped mid-build, or keep growing with each database load. A pressed position can then point past the end of the field or at a different conversation.

My fix is to make the adapter the single owner of the field. In getListedConversation I declare a local ObservableList that shadows the field and use it for the copy and sort. In both database blocks I build local conversation and message lists before handing them to setStaticLists. Then setAdapter, which runs on the UI thread, assigns this.conversationList from its argument. The field changes only when the adapter does. I prefer this to guarding every reader or copying on every click, because it removes the cause rather than papering over it. I still add a bounds check in onItemLongClick that returns false when position is at or past conversationList.size(). That covers footer or extra rows, and any window before setAdapter has run. I should check whether the field has an initial value, since a null field would now fail that size check before the first setAdapter. It probably starts as an empty list, but I need to confirm.

The search filter's else branch concatenates getPostedBy().getFirstName() and getLastName() with no null checks, so a message from an unknown poster throws. I turn that else into an else-if that requires postedBy and both names to be non-null. An incomplete entry is simply not matched by name, which is the right result for a filter.

When the search closes and the screen is not in search mode, the code resets the list from SharedInstance's master message and conversation objects. These can be null if the network load has not finished or has failed. I only use them when objMsgConversations and objMessages, and their lists, are non-null. Otherwise I reset from dbMessageList and dbConversationList. I should confirm these fields mirror the SharedInstance master objects, not some other state. The database lists could also be null there, so getListedConversation's handling of null input still needs a look.

A test should load the screen from the database twice and check that the conversation count does not grow. It should long-press the last row and any non-conversation row without a crash, and long-press after a re-sort to confirm the clicked id matches the displayed row. It should search a list containing a message with a null poster or null name parts, and close the search before the server data arrives.